The keyboard helpers in InputUtils now expect different arguments, and ZmTestPaperActivity still calls them the old way, so the test-paper screen no longer builds. Opening search must still bring up the keyboard on the search box, and submitting a search must still hide it.

Right now, when search opens, the activity hides llSearch, resets the tabs through testPaperFragment.restoreTabState(), and calls InputUtils.showKeyboardOnFocus(editTextSearch, this). When the search action fires, it reads the keyword (an empty one is passed through as is), hides searchResultView, and calls InputUtils.hideKeyboard(editTextSearch) before testPaperFragment.search(keyword). Those calls no longer match InputUtils. Showing the keyboard takes the activity first and the field second. Hiding it takes only the activity. I swap the order in the first call and pass `this` to the second.

DisplayUtil has a hideKeyboard that takes an EditText, so I could keep the old call shape by using it. I would rather keep both show and hide on InputUtils, so the screen uses one helper. Hiding by activity probably depends on which view has focus or on the window token. I still need to check how InputUtils.hideKeyboard(Activity) behaves when nothing is focused. Other callers of these helpers probably need the same update. A test should check two things: opening search shows the keyboard on editTextSearch, and submitting, even with an empty keyword, hides it and runs the search.